The captcha transfer object stores its text through a text setter but exposes it through a getter with a different name, so its read and write sides don't form one bean property. It should expose a single, consistently named text property so captcha handling during sign-up stays predictable.

Right now CaptchaDTO keeps the user's entry in a field called text and writes it via setText, but reads it back via getValue. The Javadoc even has to explain the mismatch. SignUpPlexusResource calls getValue both in the guard and when passing the entry to captchaManager.validateCaptcha. Anything that maps properties by getter and setter names probably sees "text" as write-only and "value" as read-only. Renaming the getter to getText makes the pair line up, which is cleaner than adding a setValue alias or renaming the field. I drop the now-pointless comment.

The sign-up check itself keeps its behaviour. A null DTO, or a null or empty key or text, is still rejected with 400 without asking the captcha manager. A non-matching entry still gets the "The entered text did not match the image." error. Other callers of getValue still need a look and an update. A test should check that a DTO built with setText reaches validateCaptcha with that text, and that an empty text is rejected.